CoDialogController casts the result of window.findViewById to View in two places, for the button panel and the neutral button. These casts do nothing and produce redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

The dialog controller looks up the button panel and the neutral button with window.findViewById and casts each result to View. Both targets, the local buttonPanel and the field neutralButton, are declared as View. On recent platform versions findViewById is generic, and even the older signature returns View, so the cast is redundant either way. It only adds noise and triggers a lint warning.

I am dropping the explicit (View) casts at those two call sites. Nothing else changes: the visibility handling for buttonPanel when there are no buttons stays the same, and so do the click listener and the GONE handling for neutralButton. Other findViewById calls in the file cast to more specific types, such as Button or TextView. I am leaving those alone for now, since removing them would depend on the compile SDK and the generic inference. No new test is needed. Compiling cleanly and the existing dialog behavior are enough to show nothing regressed.